The order-cancellation screen's pull-to-refresh and load-more wiring uses listener types with unclear names (b_2, d_2). You can only tell which one reloads and which one pages on by reading the boolean flag. The handlers should use the refresh library's clearly named listener interfaces, without changing behaviour, so the code is readable and maintainable.

In `StockEsopFinancingWithdrawActivity`, `refresh_layout.a(...)` is called twice. One call takes a `d_2` lambda that runs `queryOptionsOrder(true)`, the other a `b_2` lambda that runs `queryOptionsOrder(false)`. Both come from `com.scwang.smartrefresh.layout.e`, and their names don't say what they do. The only hint is the flag: true restarts paging, false loads the next page. I'll import `OnRefreshListener` and `OnLoadMoreListener` from the library's `listener` package and wrap the same lambdas in those SAM constructors. The explicit listener type keeps the two `a` overloads unambiguous, so the calls and the `a` method itself stay as they are.

The same cryptic names appear in several sibling screens. Where they override methods in object expressions, `a_` and `a` become `onRefresh` and `onLoadMore`, `i_2` becomes `RefreshLayout`, and `it.o()` becomes `finishLoadMore()`. Other screens probably still need a look. The check to keep is that pulling down still calls `queryOptionsOrder(true)` and scrolling to load more still calls `queryOptionsOrder(false)`, with no swap between the two.